The header helpers in the test pages use parameter and local names that don't match what the values mean. In ComponentHelper.getHeaderComponent, the value printed after "Answered X of" is named `answered`, but it is the total question count. In the matching-answer parsing, a local is spelled `korrect`. These names mislead anyone reading or calling the code. The names should describe the values, with no change to the rendered HTML.

ComponentHelper.getHeaderComponent takes two strings, `attempted` and `answered`. It renders "Answered " + attempted + " of " + answered into the legendscore span. The second argument is really the total number of questions, so `answered` reads backwards next to the visible word "Answered". The sibling FullTestComponentHelper.getHeaderComponent has the same problem with `unanswered`, and I'm renaming that one to `totalquestions` as well, so I'll use the same name here for consistency. In the loop over `correct` entries, each "row~choice" string is split into an array called `korrect`. I'll rename it `correctpair`, because that is what it holds.

These are purely local renames. Parameter names in Java don't affect callers, and the string concatenation order stays exactly the same. The emitted HTML and the parsing behaviour should therefore be identical. It's still worth a quick look at the call sites to confirm they really pass the total count second. No behavioural test is needed beyond existing ones. At most, a test could pin that the legend text still reads "Answered A of T" for given inputs.